The test for intent orders builds MyIntentionOrderActivity directly. It then builds the detail screen by hand from the captured intent. Because of that, it never checks that a user can actually reach the order list from the app's start. It also taps the "reply" tab straight away, before the first tab has finished loading. The test should open the intent-order list the way a user does, from the launched app's 我的 tab. It should wait for the first page before switching tabs, then open the detail screen from the tapped row.

Right now the test calls Robolectric.buildActivity on MyIntentionOrderActivity and clicks rl_reply at once. It then reads shadowOf(a).getNextStartedActivity(), asserts the class name, and builds MyAttentionDetailActivity from that intent by hand. Every step creates screens in isolation, so a broken entry in the 我的 tab (ll_attention_order) would go unnoticed. Switching tabs before the first tab's request returns also leaves a race. The first page's results could land after the switch and be mixed into the list we read.

The shop tests share ShopTestBase. The account tests are moving to a fromMine helper that launches MainActivity, taps btn_mine and clicks an entry in NewMainFragment. A next helper starts whatever screen the previous one asked for, and it fails if a different screen was started. I use fromMine(R.id.ll_attention_order, …) and next(a, MyAttentionDetailActivity.class) here, the same way BiddingTest does with ll_bid_order. I don't keep a local class-name assert, because next already checks the component. Once the explicit shadowOf, Intent and Robolectric usages are gone, those imports can go.

For the ordering, I wait with idleUntil(() -> loaded(list)) on the easyrecyclerview before clicking rl_reply, and only then wait for "玉米". The test should still confirm three things: the detail's tv_state reaches "待处理", the server's intent total_price is "25.00", and the rest of the flow after that is unchanged. Whether loaded is already in ShopTestBase, or needs adding there alongside fromMine and next, still needs a look.